The activities read their launch extras and resources through needless local aliases such as get_first_name. This is noise that makes the screens harder to follow. The values read and their handling should stay exactly as they are, with the code reading the extras directly.

In Getname's onCreate I copy this.intent into a local called get_first_name, then read "firstletter" and "letter_pos" through it. The alias adds nothing: it is the same Intent object the activity property returns, so calling intent.getStringExtra directly is equivalent. The same pattern appears elsewhere, such as the re-declared intent, the res1..res6 copies of resources, and a trimIndent'd raw string used as the "localcal" key. So I'm tidying these together rather than only this file.

I deliberately leave behaviour alone. This includes the key mismatch the comment describes: the value is read as "letter_pos" and forwarded as "firstletter_pos", which the receiving screen reads. Renaming either key would break the hand-off, so that comment stays. Nullability is unchanged, since getStringExtra still returns null for a missing extra. A quick check should confirm that str_Display_letter and str_Display_letter_pos still hold the incoming values and reach the next screen as before.